The form page for orders no longer builds against the rest of the app. Shared form helpers, slot content, row and submit handlers, and the purchase-line model have been renamed or reshaped elsewhere, and this page still refers to the old names. Every sheet kind it renders needs to compile and behave as before: cancel, expense, password, user, void, purchase, fixed costs, stock movement and item. Its fields, option lists, add-row actions, running total and submit button must stay the same. Until then the dashboard forms cannot ship.

Today FormPageContent draws each sheet kind through PosComposables.textField and PosComposables.selectField. It builds the movement kind options with newOptionList and buildOptionList. It takes its header action, supplier search label and add-fixed-cost label from FormContentParts. It creates row slots with EditableRowContent, the submit handler with SubmitFormAction and the button label with ButtonLabelContent. It also reads PurchaseEdit.itemId and PurchaseEdit.unitCost. The surrounding code has moved on. PosComposables now deals in BusinessSheet and uses RestaurantUtils and BusinessScreens helpers. ScreenContent3 already calls PosComposables.newBuilder and sealBuilder. So this file is simply out of step, and the fix is to point every call at the current names without touching the composer groups.

The mapping is mostly mechanical. Text fields go to FormField with the same arguments and the same changed and default masks, for example 54 with 28 and 438 with 24. Option fields go to FormOptions with the same option pairs. The option list becomes newBuilder and sealBuilder. The static slot lambdas come from InfoComposables: headerLambda, subtitleLambda and footerLambda. Row content goes through OrderCardContent2, still with discriminator 0 for purchase lines and 1 for fixed costs. Submit goes through OrderActionRequest with the same eleven captured values. The label goes through ScreenContent3 with tag 5. PurchaseEdit exposes id and cost, so the duplicate check and the total computation read those fields.

Two places used generic tagged handlers: DismissAction(6, items, resultJson) and Callback(8, fixedCosts). The other changed file also drops a DismissAction import, so I would rather not depend on those tag-dispatch classes here. I'll write the behaviour inline as B2.a_2 lambdas. Adding a search result appends a PurchaseEdit built from the result's "id", "name" and "unit", plus two empty strings for the editable values. Adding a fixed cost appends a pair of empty strings. Both return o2.n_2.a. I could instead find the renamed versions of those classes, but inline lambdas make the intent readable and drop a magic tag. I still need to check that the PurchaseEdit constructor's argument order matches those five values.

The remember semantics must not change. The add-result action is rebuilt when composer.i(resultJson) reports a change. The fixed-cost action is created only once, while the slot still holds the empty marker. It captures this.fixedCosts, so it keeps the list it saw at creation, as the existing comment says. The group structure must also stay intact: the header row's r(), the nested X/s pairs around the web-panel hint and the adjustment-only unit-cost field, and the outer column close. If a call gains or loses an argument, the slot table would drift.

Behaviour that must hold: the header action and submit button are disabled while editState.isBusy(). Adding fixed costs is disabled at 20 rows. A supplier result is offered only when no line's id equals its "id". The total uses the es-MX currency format. The "adjustment" kind appears only with the inventory.manage permission. The quantity label and the extra unit-cost field follow the current "kind" value.

A test should open each sheet kind and check its field keys and labels. For purchase, it should add a result and confirm the new line carries that id, name and unit and that the result drops out of the list. It should also enter a cost and quantity and check the formatted total. For fixed costs, it should check the 20-row limit and that a newly added row is empty.